The message list for a card (the expert leave-word list) does not page properly. Each load asks for the same data with no page number, and every response wipes the list. Loading more shows the first page again instead of adding older messages below the existing ones.

Right now loadData(page) takes a page argument but never sends it. The request to "TExpertleavewordListForCard" carries only cardId, so the server probably returns the same first page every time. On top of that, whenever list already exists, the response handler clears it before filling it from jArray. Even if the server did return a later page, the earlier items would be thrown away. So load-more is broken in two places, and both need fixing together.

I'll put "page" into reMap next to cardId. In the response handler I'll clear the list only when page is 1, so a refresh starts clean and later pages are added to the end. Using page == 1 to mark a refresh, rather than adding a separate flag, fits the existing signature. That assumes paging starts at 1, which I still need to check against the callers and the server. A test should check that loading page 1 and then page 2 gives both sets of items in order, and that reloading page 1 resets the list.